On the expense voucher screen, filters applied from the filter panel reach the voucher list but never reach the due voucher list. The due page has no way to sign up for filter events, so choosing a vendor, company or payment mode leaves due vouchers unfiltered. Both lists should respond to filters.

The activity holds a voucherFilterListener and a dueFilterListener. Both are null-checked before use, so a page that never registers just gets no events. The voucher page registers through setVoucherFilterListener, but no public setter exists for dueFilterListener. That means the due fragment cannot register, and the field probably stays null. The smallest fix is a setDueFilterListener setter alongside the existing one, plus an update to the field's doc comment. I am keeping two typed listeners rather than a shared one because the row beans differ: the due page filters on ExpenseAllDueVoucherListModel.RowsBean and the voucher page on ExpenseAllVoucherListModel.RowsBean.

Other code has to change with this. DueVoucherSearchListFragment needs to implement DueFilterListener, register itself and the due clear listener, and its callback becomes onFilter. The voucher fragment moves to setVoucherFilterListener and setExpenseClearListener. A test should check that applying a filter while on the due tab reloads the due list from page 0 with the chosen vendor, company and payment mode.